Incoming share links are handled through two mismatched models. The home screen checks them against one result type, while the delayed-retry task reads a different payload type. A deferred search-term link can therefore fail to reach global search. Share-link handling should use a single target model so that both search-term and destination links work consistently.

Today the home fragment's incoming share link handling branches on ShareLinkResult.Deferred and ShareLinkResult.Resolved. For the deferred case it posts a ShareLinkTask 500 ms later. That task takes a generic PayloadEvent and casts its payload to SearchTarget.SearchTermTarget. So the fragment and the task disagree about which type the link result is. The cast in the task throws unless the payload really is a search-term target. I want the fragment to branch on the same SearchTarget types. SearchTermTarget takes the deferred path and DestinationTarget takes the map-destination path. I am swapping the import accordingly rather than translating between the two models.

The task needs to take IncomingShareLinkEvent directly and read its result, so the object the fragment inspects is the one the task casts. Other result types probably fall through both branches, and that needs a look. Tests should check that a search-term link ends up calling openGlobalSearch with its searchText after the delay, and that a destination link still goes down the map path.